The am/pm suffix on times shown in the app relies on the raw number 0 to mean "morning". This covers the last-third-of-the-night time, the half-of-the-night time, and the title of the alarm notification. The number is unexplained, and anyone reading the code has to know that Calendar reports AM as 0 to see why the check is right. The wanted outcome is that these checks read clearly as "is this morning?" and show no change in behaviour: the same hours, minutes and am/pm labels as today.

Today there are three places that turn a Calendar into a 12-hour string by hand. Two are in the block that appends to tmpTxtView, one for cal3rd (the last third of the night) and one for halfCal (the half of the night). The third is the notification title built from calNotifTime in the alarm code. Each prints the hour from Calendar.HOUR, with 0 mapped to 12 as the existing comment explains. Each prints minutes with two digits and picks "am" or "pm" by comparing Calendar.AM_PM against the literal 0. The comparison is correct, since Calendar.AM is 0, but the literal hides that. A reader could just as easily wonder whether 0 is PM. The hour field already gets an explanatory comment, and the am/pm field does not.

The smallest clear fix is to compare against Calendar.AM in all three spots. That gives the same value with no behaviour change, and the intent is visible. I considered replacing the whole hand-built format with a SimpleDateFormat or DateTimeFormatter pattern such as "h:mm a". The file already uses DateTimeFormatter for the month strings. But a pattern would make the am/pm text follow the locale (for example "AM" in upper case, or a translated marker) rather than the fixed lower-case "am"/"pm" shown now. The notification also takes its minutes from quranManager.getAlarmMin() rather than from calNotifTime. Reworking all of that is a larger change than the readability issue calls for, so I keep the format strings exactly as they are.

There are no new edge cases. The hour 0 → 12 mapping stays as it is, and AM_PM can only be AM or PM, so the ternary's else branch still covers PM. Midnight and noon keep printing "12 … am" and "12 … pm" respectively, as they do now. I should grep the rest of the file for other AM_PM comparisons against bare numbers, so the style stays consistent. Nothing outside these expressions needs to change.

A test should pin the output for a few fixed calendars: 00:05, 11:59, 12:00 and 23:30. They should produce "12:05 am", "11:59 am", "12:00 pm" and "11:30 pm" in both the night-times text and the notification title. That confirms the constant swap leaves the rendered strings identical.